When nobody is signed in, the My Bookings screen just fires its requests, fails, and shows an error message with a retry button and an empty list. Retrying cannot help, because the member has no account session. The screen should instead send the member to sign in. Once sign-in succeeds, it should go on and list their upcoming and past bookings, so the member gets from "no session" to their bookings without a dead end.

Right now `loadBookings(boolean refresh)` sets `isLoading`, resets `completedRequestCount`, clears the booking lists, shows either the pull spinner or the progress view, and calls `fetchNextBookings`. It never checks whether a member is signed in. With no user the requests presumably fail, and the screen ends in `flashMessage` with the re-try text. The existing test pins exactly that: an empty list, the retry label and `isLoading` false. For a signed-out member that outcome is useless.

My fix is a guard at the top of `loadBookings`. If `getLoggedInUser()` is null, it calls `openLogin()` and returns before any state is touched. Then I override `onLoginSuccess(AppUser)` to call super and run `loadBookings(false)`, which shows the normal progress rather than the pull spinner. I put the guard in `loadBookings` and not only in startup, so a pull-to-refresh or retry while signed out also leads to login instead of failing. The early return leaves `isLoading` and the lists untouched. I still need to check that the pull spinner isn't left spinning in that path. I'm relying on `openLogin` and `onLoginSuccess` in `LegendScheduleScreen` to start the login activity and to route its result back. That is worth confirming.

The test should show that setup starts `LegendLoginActivity` as the next activity. It then signs in through the login screen's helper and waits until login is finishing. Next it feeds RESULT_OK back to the bookings activity and waits for `bookingsLoaded`. Finally it asserts that the stubbed bookings "Family swim" and "Lane swimming" are listed.